The model spinner helpers used by the service adapter (building the list of model ids and filling the asset-model spinner) are being moved out of AssistMasters as part of reorganizing the assist3 helpers. The adapter needs to keep showing and resolving asset models exactly as it does today.

Right now the adapter builds mStateIds with AssistMasters.buildModelIds(service.model). It then fills sprAssetmodel with AssistMasters.populateModelSpinner, passing the context and service.model_id. Both the ids and the spinner entries come from the same service.model list, so a spinner position doubles as an index into mStateIds. That invariant is the thing I must not break. These helpers now belong on AssistStatus.modelHelper, so I'll repoint both calls there and swap the import. I'll keep the call sites otherwise untouched instead of inlining the logic. Inlining would duplicate code and risk the two lists drifting apart.

Other callers across the codebase are being repointed the same way, for example ApiHelper to AssistUtils2 in the filter dialog. Any other users of AssistMasters probably need the same update, and that still needs a look. A test should check that, for a given service.model and model_id, the selected spinner position maps to the correct entry in mStateIds.